The settings screen sizes its per-theme state map through a project-local collection-size helper, and the device-id code similarly depends on local range and collection wrappers. These should use the standard Kotlin collection utilities instead, so the project no longer relies on its own duplicate helpers.

In SettingsViewModel, the map of ThemeState objects keyed by ThemeId is sized from ChipHelpers.mapCapacity applied to CollectionUtils.countOf(themeIds), with a floor of 16 applied afterwards. That count comes from a local helper, and other code, such as the device-id generator, uses local range and list wrappers the same way. I want both to rely on the Kotlin standard library so there is one well-known implementation rather than a parallel one.

The replacement here is CollectionsKt.collectionSizeOrDefault(themeIds, 10). For a collection this returns its size, and the default of 10 applies only when the input is not a Collection. ThemeRegistry.themes is an ArrayList, so the size is used. The floor of 16 and the per-theme loop stay as they are. The other call sites move to CharRange, IntRange and CollectionsKt as well. A test should check that every registered theme ends up with exactly one ThemeState entry.